LoginActivity has two faults. When a scanned result starts with "{" and ends with "}" but is not valid JSON, the activity crashes instead of ignoring it like any other text. Its download-complete handling also leaks the DownloadManager cursor. Both should be fixed so login stays stable.

In the download-complete handling, the code queries DownloadManager and gets a cursor. If the status column is not STATUS_SUCCESSFUL, it returns early without closing the cursor. On the success path it reads COLUMN_LOCAL_URI and then goes on with the cursor still open. I'll close it just before the early return, and again right after the local URI string is read. After that point nothing else needs the cursor. There may be other return paths earlier in that block, such as a failed moveToFirst, and they still need a look.

In the activity-result callback, any result wrapped in braces goes straight into JSONObject(result). A malformed string throws JSONException, and nothing catches it. I'll wrap only the construction in a try/catch. On failure it logs the exception and returns from registerForActivityResult, so brace-wrapped non-JSON is simply ignored. I'm not wrapping the whole parsing block, because missing keys later on should keep their current behavior. A test should feed "{not json}" and confirm there is no crash and no login attempt.